The music text element and its sibling music image element and decor panel pick their behaviour with bare numbers in switch statements: 35, 34 and 30 for album, title and artist text, and 29, 31, 32 and 33 for the image kinds. A comment has to explain what each number means, and those comments can drift from the code. I want these checks to use the shared, named element types, so a reader can see which field each branch fills. Behaviour must not change, and any value that is not one of the three text kinds should still leave the text as it is.

Today the text element keys everything on `mMusicElementType`, a public int that defaults to 0. It switches on it in two places. One is the path that reads the current song from `XMusicManager`; it shows the default album, title or artist string when there is no song or when a field is a single space or "<unknown>". The other is the song-changed path, which also treats a null field as missing. In both places the cases are literal 35, 34 and 30. The field's doc comment is the only place that says which number means what. The image element and the decor repeat this with 29, 31, 32 and 33, and their own comments such as "// 31: album cover" explain them.

The cause is plain magic numbers. The fix is to use the music constants on `XElementType`: `TYPE_MUSIC_ALBUM`, `TYPE_MUSIC_TITLE` and `TYPE_MUSIC_ARTIST` here, and play/pause, album photo, previous and next in the other two classes. I could add private constants to each class or an enum. Per-class constants would copy the same numbers into three places, because the decor compares `mElementType` with these same codes. An enum would mean converting the persisted int everywhere it is read. A shared set of int constants keeps the stored values and the field types as they are, and gives one source of truth. Since they appear as case labels, they must be compile-time `static final int` constants, or the switches will not compile.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: album 35, title 34, artist 30, play/pause 29, album photo 31, previous 32, next 33. Stored layouts probably hold these raw numbers, so a wrong value would quietly send a saved element to the wrong branch, or to no branch. Values outside the three text kinds, including the default 0, must still fall through and leave the text alone. The doc comment on the field should now name the types rather than the numbers. The decor needs an import for `XElementType`. The image element is in the same package and does not. Its leftover numeric comments should go too.

A test should set each of the three text types and check the matching field's text, its fallback for null, " " and "<unknown>", and that some other value does not change the text. A check that each constant equals its old number would catch any drift.